The photo selection screen no longer builds now that the cart item model's batch quantity is read through an accessor function instead of a property. Selection limits should keep working exactly as before, especially the cap on photobook photos and its message.

In canAddPhoto I compare currentCartItem.prints.size with currentCartItem.batchQuantity. When they are equal and the item is a photobook, I return a CanAddPhotoResult.Error saying the user can't select more than that many photos. Other categories at the limit still go on to the size check. The cart item now probably offers getBatchQuantity() as a function and not a Kotlin property, so the property reference no longer resolves. Other callers hit the same thing, such as pages becoming getPages() and selectedProductFamily becoming getSelectedProductFamily(). The fix is to call getBatchQuantity() in both places: the equality check and the error message. The condition, the photobook-only block and the message wording do not change.

Other uses of batchQuantity elsewhere in the project still need a look. A test should pin down three cases. A photobook at exactly the batch quantity gets the error with the right count and product name. A non-photobook at the limit still reaches the size check. A photobook below the limit is not blocked.